SceneAdapter and many other adapters, view bindings and dialogs do not compile. They look up views through R.ViewIds and import OnItemClickListener from com.mingyang.common.adapter. Neither of those matches the project's generated R class or the listener's package, so the modules fail to build. They should use the normal view id references and the correct listener import so the build works again.

SceneViewHolder finds its title, cover and layout views through R.ViewIds.m_title_tv, R.ViewIds.m_res_iv and R.ViewIds.layout. Android generates view ids under the nested class R.id, so these references probably do not resolve. The adapter also imports OnItemClickListener from com.mingyang.common.adapter, but the interface probably lives in com.mingyang.common.listener. I will point the lookups at R.id with the same id names and fix the import.

I could add a ViewIds alias instead, but that would hide the real R.id and has to be kept up to date by hand. The same R.ViewIds pattern shows up across many files: SearchResultAdapter, WordSlotAdapter, OptionWordAdapter, the ViewBinding classes such as CommonTitle2Binding, LoadingDialog, ImageAdapter and PermissionAdapter. All of them get the same fix. In the bindings, the id value reported for a missing view must be set before the lookup it belongs to. Any other users of the old listener package still need a check. The real test is that every module compiles and each view holder finds non-null views from its layout.